The Robolectric tests cover the home screen but not the PDF viewer. We need tests that exercise the viewer the way a user reaches it: opening a chapter from a home card, resuming at a saved page, the menu controls, sharing and bookmarking a page, and losing the connection. The viewer loads and saves on background threads, so these tests must wait for that work to finish rather than assume it is done.

The shared test helper object `App` can start the main activity, idle the main looper and return the last started activity, but it has no way to reach `PDFViewrActivity` through the real entry point. The viewer loads the PDF, and later saves page images, off the main thread. So a single `idle()` after `setup()` probably returns before `PDFView` reports any pages, and assertions on `currentPage` or on a share intent would race that work.

I'll add a generic `waitFor` that alternates idling the main looper with a short sleep until a supplier returns non-null, and fails with an AssertionError after a fixed number of tries. Polling works no matter which executor the viewer uses, so I don't have to hook into those threads. `openViewer` starts main, optionally writes a saved page under the position key in `MainActivity.sharedPref`, clicks that home recycler child, builds the viewer from the started intent, and waits until `pageCount` is above zero. It returns the controller so tests can call `pause()` to check page saving. The new viewer, page-image and bookmark tests will pin down title, saved page, controls and dialogs.